Several activities keep a reference to themselves in a field named `m`, among them the hotel search result, hotel detail, room detail and car personal info screens. The one-letter name tells a reader nothing. It reads like the `m` prefix convention for member fields, and it sits next to real prefixed fields such as `mInflater`, so the code is harder to follow and to review. Please give that self-reference a descriptive name in each activity that has one, the same name everywhere. Behaviour must not change at all. This is a readability cleanup only.

In HotelSearchResultActivity there is a field `HotelSearchResultActivity m`, assigned in onCreate to `HotelSearchResultActivity.this`. It is then used wherever the class needs a Context or an Activity: the connectivity check and the network-failure message, `Commons.getBThereDirPath`, getting the layout inflater, creating ImageViews for the facility icons, `Commons.dpToPx`, loading facility bitmaps from assets, building intents to HotelMapActivity and HotelDetailActivity, saving downloaded thumbnails, and the currency-failure dialog. The same pattern shows up in RoomDetailActivity, HotelDetailActivity and CarPersonalInfo. In some of them `m` is also passed to `setOnClickListener`, because the activity implements the listener interface.

Nothing here is broken. The trouble is the name. `m` says nothing about what it holds, and in a class that also has `mInflater` it looks like a half-written member prefix. I want a name that says plainly "this activity". `activity` works: it is short, it is the same in every class, and it says the field is the host Activity. I'm keeping it as a typed field of the concrete class rather than widening it to Context. Some calls need the concrete type, such as `setOnClickListener(activity)` in the classes that implement OnClickListener, or `activity.onBackPressed()` and `activity.startActivity(...)` in HotelDetailActivity.

I considered dropping the field and writing `this` or `ClassName.this` at each use. That would be a larger and riskier edit. Some uses probably sit inside anonymous classes or async-task callbacks. In those places a bare `this` would silently point at the inner object and could fail to compile or change behaviour. Thumbnail saving runs in a result callback, for example, and the currency-failure dialog sits inside a listener. Renaming keeps every reference pointing at the same object, so the behaviour is the same by construction. The assignment in onCreate still happens at the same point, before `checkdevice()` and the rest of setup.

The edge case to watch is shadowing. I need to make sure no class that gets the field renamed already has a local variable, parameter or inner-class field called `activity`. Otherwise a use could quietly bind to the wrong thing. I also need to catch every reference, including ones in inner classes, dialog callbacks and any subclass or sibling code that reads `m` from outside. It is package-private, so another class in the package could touch it. Project-wide search plus a compile will catch missed references. Shadowing won't break the compile, so I have to check that by eye.

More files than the four named above probably use the same `m` pattern. I want the rename done consistently across all of them, so the project doesn't end up with a mix of `m` and `activity`. Each one is independent: the field, its assignment in onCreate, and its uses within that class. Strings, layout IDs, intent extras and preference keys stay as they are.

There's no new logic to test. What matters is that it compiles and that the screens behave as before. A quick smoke run through search results, hotel detail, room detail and the car personal info form would confirm it: thumbnails cached and loaded, facility icons drawn, map and detail navigation, the no-network and currency-failure messages, and click listeners still firing on the buttons.